Painting a car from the garage has no end-to-end coverage. Nothing checks that opening APPEARANCE, picking a colour, applying and paying for it, and then saving the paint all work. The paint menu's apply button and total price also do not seem to be part of the menu's actor tree, so the apply step probably cannot be seen or pressed. I want the apply button and price shown in the paint menu. I also want a launcher test that walks the whole flow and confirms three things: the colour changes, money is charged, and the car model gains a saved paint.

The car jobs test already drives real launcher runs through the garage. It uses helpers such as press, shown, run.until and run.untilScreen, and it starts from garage("28002"), as the bumper install and uninstall tests do. Painting is the obvious gap. In PaintMenu the constructor builds the PaintWidget, calls showCarColors and adds it, but it does not add buttonApply or totalPrice. Unless something else attaches them, the APPLY control never reaches the stage, and a test looking for "L_PAINT_MENU_APPLY" would wait forever. Adding both actors right after paintWidget is the smallest fix. Where they end up sitting in the layout still needs a look on screen.

The test flow reads the current car's paint id and the user's money first. Then it presses APPEARANCE and waits for PaintScreen. To pick a colour, I collect PaintList.PaintItem actors inside the untilShown predicate and stop once a second one turns up. I press the second item rather than the first because the first is probably the colour the car already has, and pressing it would change nothing. The screen previews the colour right away, so a changed paint id alone proves little. What I check is that money drops strictly below the starting amount, because that shows the apply menu's paintCar actually ran. After that I assert the paint id differs from the start.

The apply text appears twice, once on the paint menu and once in the apply menu that the first press opens. I tell them apart by the parent's class simple name, "ButtonPanel". That container's type is probably not reachable from the test, so a name comparison is the pragmatic choice, although it is fragile if the class gets renamed. I considered matching on position or on the order in which the buttons are found, but that seems more brittle than naming the container.

Saving goes through the paint panel's "L_PAINT_PANEL_PAINTS_SELECT" control and then "L_SAVE_CURRENT_PAINT". The select control's label may be rendered in a different case from the string resource, and the label itself carries no listener. So I add a small control helper. It finds a Label whose text matches the resource ignoring case, then climbs parents until it reaches an actor with listeners. If no ancestor has listeners, it will run off the top of the tree and fail with an exception. For a test that is an acceptable loud failure, but it means the helper assumes the label sits under a clickable widget. The save check counts getPaints().getItemsByCar(car.getBaseId()) before the save and waits for that count to grow.

What the test pins down is this: the paint menu exposes a pressable APPLY, applying a different colour charges money and changes the car's paint id, and saving the current paint grows the count of saved paints for that car model. The apply and the save each print a short "[car]" line, the same way the existing part tests do.